In the draft list, the edit handler is named DeleteProjectAction, and it runs a block aliased as DeleteProjectBlock. Yet tapping edit shows a loading dialog, loads the draft's media and opens the editor; nothing is deleted. The misleading names make the edit and delete paths easy to confuse, so the names should say what the code does.

MyDraftFragment wires the swipe adapter so that onEdit is DeleteProjectAction and onDelete is ShowConfirmDialogAction. DeleteProjectAction shows a loading dialog. It then launches MediaListLoader under the import alias DeleteProjectBlock, passing an OpenEditorAction, which dismisses that dialog and opens TemplateEditActivity or EditActivity. The behaviour is correct. Only the names are wrong, and several files also import MyDraftFragment under odd aliases such as MyFragment2 and DraftListOwner, which hides which type they depend on.

I'll rename the class to OpenDraftAction and drop the DeleteProjectBlock alias so MediaListLoader is used by its real name. I'll update the owner type and KDoc in OpenEditorAction, and replace the fragment aliases with plain MyDraftFragment imports in ShowConfirmDialogAction and ProjectSelectedHandler. Renaming instead of adding a forwarding alias keeps a single name in use. Other references still need a search. No behaviour changes, so compiling is the main check. A test could still pin down that onEdit opens the editor and onDelete only asks for confirmation.